The factory classes in io.gallero.sdk.di import Factory, Provider and a null-check helper from packages with unclear names (ed, xd, a1, internal, inject, util), and not from the standard Dagger and javax.inject libraries. They should use the standard types so they build consistently against the real DI libraries.

Each generated factory, such as GalleroSdkModule_GalleroBarcodeDocumentParserFactory, implements a Factory interface and takes a Provider from packages whose names are unclear. It asks its module for an instance, then calls ArrayHelper.checkNotNull on it before returning it. Sibling factories use two different sets of these odd packages, so the set is not even uniform. The fix is to point every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, the types the Dagger component expects. A local shim would keep the strange packages alive, so I am not taking that route. The rest of each factory, including its provide method and its return, can stay as it is.

The same edit is needed in every factory in the package, including the SdkStorageModule ones and any others not yet touched. The comments that still say ArrayHelper.checkNotNull need a look, because they will no longer match the code. Before I rely on Preconditions.checkNotNull, I want to confirm it has the null-rejecting behaviour the old helper had; I expect it throws NullPointerException. A test should build the DI graph and check that a module returning null makes the static provide method throw, rather than return null.